The installments-plan load-failure callback is hard to read and maintain because it refers to the error type and the null-check helper through unclear short names (g_2, q_2.n). It should use the project's meaningful error type and the standard Kotlin parameter check, matching the neighbouring installments-plan callbacks, without changing behaviour.

Today InstallmentsLoadFailedCallback.invoke casts its argument to g_2, passes it through q_2.n with the name "it", dispatches InstallmentsPlanEvent.OnLoadingFailed with the same error to $viewModel, and returns Unit.INSTANCE. The names g_2 and q_2 tell a reader nothing. The sibling InstallmentsLoadFailedLambda is being moved to AppError and Intrinsics.checkNotNullParameter in the same pass, and this class's comment says it behaves like that lambda, so the two should read the same. I only swap the imports and the two lines in invoke. The dispatch and the return value stay as they are.

This only holds if g_2 really is AppError and q_2.n really is the not-null parameter check. I still need to confirm that in the project. I also need to check that OnLoadingFailed accepts AppError. A test should pass an AppError and assert that the view model receives OnLoadingFailed with that same error instance. It should also check that passing null fails the "it" check before anything is dispatched.